The binding classes build their id-to-slot maps with `R.ViewIds.<name>` references, and this one does too, for `clDetailMain`, `cdPollOpponentCountDetail`, `clPollOpponentCountDetail`, `viewTitle`, `viewDescription` and `viewExpiration`. Android's generated resource class exposes view ids as `R.id`. These references should point at the real view ids so the id-only views map to slots 10 to 15 and reach the superclass constructor.

The static block fills `sViewsWithIds` with six entries. Each pairs a view id with a slot, 10 through 15, for views that have an id but no binding expression. The keys are written as `com.valtalia.app.R.ViewIds.*`. Standard Android resource generation puts view ids under the nested class `R.id`, so these probably do not refer to the intended ids. That breaks the lookup that feeds the superclass constructor. I will keep the fully qualified `com.valtalia.app.R` prefix this file already uses and change only the nested class to `id`. The slot numbers must not change, because the constructor reads `bindings[10]` to `bindings[15]` by position.

The same `R.ViewIds` pattern runs through the other binding classes, so they need the same fix. One of them imports `R.ViewIds` directly, and that import has to go. Elsewhere in the project there may be leftover `ViewIds` references, which still need checking. A test should inflate this layout and confirm that each of the six views lands in its expected field and is non-null.